Step702, the moon-cavalry prompt, still overrides the old setup and completion hook names. The guide base class is probably being renamed along with every other step, so Step702 must follow. Otherwise it stops compiling, and its tip and flag 7 handling never run.

Right now Step702 builds its hero tip (hero 43017, the "快派月骑出战" text) in initGuide. In onFinish it sets flag 7 on the player's guide flags through TextUtil.setFlag and stores the result. That flag closes the 701/702 pair, so event 11051 stops offering Step701. The other guide steps (601, 602, 701, 801, 802, the 40x chain, StepMap) are moving to build and onSelClicked in the same pass. BaseStep probably renames its abstract hooks to match, though I still need to confirm that. Because Step702 marks both methods @Override, old names would fail to compile rather than be silently skipped. That is why I rename them in place. Keeping delegating shims in BaseStep would only hide stragglers.

The method bodies stay exactly as they are. The one risk is timing. I need to check that BaseStep calls onSelClicked at the same point it used to call onFinish. If it does not, flag 7 could be set earlier or later than before. A test should show two things: after Step702 is dismissed through its selection, bit 7 is set in the guide flags; and event 11051 no longer brings up Step701. The tip's hero id and text should also come out unchanged.